RemovePackagesOnSyncRemovedFromOrder carries leftovers: it builds a StringBuilder that is never used, and the string array goes by the awkward name PackageList1. The method should keep deleting exactly the same rows, with only the variables that matter and clear names, so the sync cleanup is easier to read.

Today the method makes a StringBuilder called PackageList and never touches it again, probably a remnant of an older approach that concatenated package IDs into the SQL text. The real work goes through PackageList1: the list is turned into a String array, makePlaceholders produces one placeholder per element for the NOT IN clause, and db.execSQL binds the array. That deletes every non-manual row from ORDERPACKAGES_TABLE_NAME whose PackageID is not in the list. I drop the dead builder and rename the array to PackageList, since that name is now free and reads naturally.

The query text, the WHERE condition on ManualPackage, and the bound arguments stay the same, so behaviour does not change. Since nothing else in the method moves, no caller needs touching. An empty list is a case worth a look, because it depends on what makePlaceholders returns for zero, but this cleanup does not alter it. A test should check that manual packages survive and that only the listed non-manual IDs are kept.